Weekly info shows slightly wrong sizes when a value given in inches is turned into centimetres, because the conversion factor is a little off. The activities text for a week also loses an extra character at its end when it ends in a newline. Both should come out exactly right.

When the unit is not "in", the size branch multiplies the parsed value by 2.541. The correct factor is exactly 2.54, so every converted size is slightly too large. The "#.#" formatter usually hides the error, but near a rounding edge it can change the shown digit. The fix is just to use 2.54. A test should feed a value whose rounding depends on the factor and check the formatted centimetre string.

In the week parsing, activitiesString is cut from activitiesEndIndex up to healthTipStartIndex. If it ends with "\n", the code currently drops two characters with length() - 2, which removes the newline and also the last real character of the text. I want it to drop only the single trailing "\n" using length() - 1. A test should check that an activities block ending in text plus a newline keeps its final character. It is probably worth checking whether "\r\n" input can reach this point. The endsWith check also keeps length() - 1 from going negative.